Resizing some uploaded images fails. When ImageIO reads a file whose decoded BufferedImage has a custom type, the thumbnail or resize step throws instead of producing an image. Those images should resize like any others, both in BackendBean and in the mail image handling.

The resize code reads the source with ImageIO and computes a height that keeps the aspect ratio for the requested width. It then creates the target BufferedImage using orgImage.getType() and scales into it with an AffineTransformOp. For many formats, probably PNGs with unusual palettes or grayscale-with-alpha, ImageIO returns TYPE_CUSTOM. The BufferedImage constructor rejects that type, so the resize throws. The fix is to fall back to TYPE_INT_RGB when the source type is TYPE_CUSTOM and otherwise keep the source type. That way the output matches the input for all normal types and changes only in the case that fails today.

An alternative is to always use TYPE_INT_RGB, but that would drop alpha for ARGB images that work now. Converting custom images to RGB may lose transparency for those files, and since they fail outright today, I accept that. The same pattern lives in MailManagerBean and needs the same guard. A test should resize an image that decodes as TYPE_CUSTOM and check that the output has the requested width, the proportional height, and type TYPE_INT_RGB.